The proxied node details view model no longer matches the content filters route manager contract, which now hands out the route as a method call returning an untyped LiveData rather than a typed property. The view model needs to follow that contract so the screen builds and content filter navigation still works.

Right now ProxiedNodeDetailsViewModel overrides a `contentFiltersRoute` property typed `LiveData<ContentFiltersRoutes>` and forwards its getter to `contentFiltersRouteManager.contentFiltersRoute`. The manager contract it overrides has probably moved to a function returning `LiveData<*>`, so the property override no longer matches anything. I could keep a typed property and cast the manager's result, but that would only bring back the typing the contract dropped. Instead I override `getContentFiltersRoute()` with the `LiveData<*>` return type and pass the manager's value straight through.

Once the override changes, the `ContentFiltersRoutes` import is unused in this file, so it goes. `observeContentFiltersRoutes` stays as is, but I still need to check how it and any other consumers read the route, since they now get a wildcard LiveData and may need to check or cast the emitted value. A test should confirm that the view model hands back the same LiveData instance the route manager exposes, so route emissions still reach the observer.